The edit-counter lifecycle test for countdown mode clears the wrong field. In countdown mode the starting value is the one that matters, so the test should blank that field and confirm it survives pause/resume and that saving stays unavailable until it is filled in.

Right now the countdown test types a name, picks countdownradio, then blanks maxtext before pausing and resuming the activity. It expects "Cars|0||", which means both max and starting end up empty. That doesn't match the scenario I care about. With countdown selected and maxcheckbox checked, the field the user fills in is the starting value. Emptying the max field tests an odd path and doesn't tell me whether a blank starting value survives a pause/resume cycle.

I'll change the test to clear startingtext. The expected string becomes "Cars|0|100|", meaning the max keeps its default of 100 and only the starting text stays empty after resume. The check that countdownradio and maxcheckbox are still checked remains. I'm also adding an assertion that savebutton is disabled, which pins down that a blank starting value in countdown mode blocks saving even after the state is restored. Whether the screen really disables save in this case needs a look in the activity itself.